The generated view-binding classes, including the profile fragment and several custom views, depend on three types from org.a.a.c whose names (a_2, b, c) say nothing about what they do. Three unrelated operations are all called `a`: swapping the current notifier, registering a listener, and notifying that views exist. This makes the binding flow hard to follow and easy to get wrong. These classes should use the AndroidAnnotations view API under its real names, so readers can see what each call does. The binding behaviour and its ordering must stay exactly the same.

Right now ProfileFragment_ implements a_2 and b and keeps a private `c` as its notifier. onCreate swaps that notifier in with the static `c.a(...)`. It then runs init_, which registers the fragment through another static `c.a(this)`, calls super.onCreate, and finally restores the previous notifier with `c.a(...)` again. onViewCreated calls the instance method `a(this)` on the notifier, and that leads to onViewChanged(a_2), which binds the fields. Every step hangs on overloads of one cryptic name. The custom views even cast `this` to `(b)` or `(a_2)` to choose the right overload. It is unclear what these types are, and that makes the code fragile to read.

I'll map them to the library's own types: a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could add local aliases or thin wrappers with better names, but that keeps the indirection and the odd package around. Using the real API makes the three roles visible at each call site. In ProfileFragment_ I'll keep the plain `this` argument. The other classes keep their casts, which are now only redundant.

The ordering has to stay intact. init_ must run while our notifier is current and before super.onCreate, so that isPaymentMode is already read when ProfileFragment.onCreate checks it. The previous notifier must be restored afterwards. EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_ need the same rename, and other classes probably do too, so I still need to check every remaining use of org.a.a.c and confirm the annotations API is on the classpath. A test should check that after onViewCreated the fields and click listeners are bound, that a missing view leaves its field null with no listener, and that the outer notifier is restored after onCreate.